The super gift card screen misbehaves in several ways. When it is opened through its factory, it ignores the store name and id it is given. A failed limits request shows the user nothing. The screen's database handle is never released. The store and card screens need the same care.

Right now `newInstance(localName, storeId)` puts `mParamLocalName` and `mParamStoreId` into the bundle instead of its own parameters. Those are probably unset static fields when the factory runs, so any caller using the factory gets a blank local name and a wrong store id. I'll put `localName` in directly and parse `storeId` with `Integer.parseInt`, because the argument is stored as an int. A non-numeric id would throw, so callers should only pass numeric strings. A test should open the screen through `newInstance("Vértice San Isidro", "3")` and check that the `localName` view shows that name.

The Volley error listener only hides the progress bar and logs, so the user sees nothing happen. I'll add a toast asking them to retry. The fragment also keeps `myRealm` open forever. Closing it in `onDestroyView` matches what the sibling fragments get, but I still need to check where it is opened, so that it is reopened when the view is recreated.